After a session expires and is renewed, the new token ends up in the device log, just as the login password and token do. Nothing sent or returned during a session should write these values to the log. The session-renewal test should check this too.

The session-renewal test already forces a SESSIONID_EXPIRE error, checks that the stored token differs from the old one, and checks that the next getCateList call succeeds. It never checks what reached the log along the way. Tokens get there in three ways. The OkHttp logging interceptor runs at BODY level, so it prints full requests and responses. SignMaker logs each parameter's key and value. The renewal callback in CallbackPro logs its response, and that response holds the new token.

For the login path, I am adding a shared check to LoginTest that walks ShadowLog's entries and fails on any message containing a given secret. I'll reuse it here with the token read from SPUtils after renewal. Since the renewed token is new, it can only be in the log if the renewal call itself or a later call wrote it. That makes this test the one that covers the renewal callback no longer logging its response.